Search results for collections come back piecemeal: each matching group's items arrive as a separate emission, so the consumer ends up showing only one group's results at a time instead of all of them. The search should produce one complete list, in search order, that updates as any group changes.

Right now the search builds a list of flows, one per non-empty result group, sorted with `CollectionSearchOrderComparator` and each mapped through `listToMediaMetadataList`. Then `flatMapLatest` calls `merge()` on them. Merge interleaves the emissions, so each value downstream is just one group's list. Whichever group emitted last replaces everything before it, and the sort order is lost. What I want is a single snapshot of every group, and that is what `combine` gives. I'll combine the group flows and flatten the resulting array into one list. The array keeps the sorted order, and whenever any group updates, a new full list goes out. Once this is done the `merge` import has no use and can go.

There are tradeoffs. Combine holds back its first emission until every group has produced a value, so one slow group delays the first result. It also probably emits nothing at all when there are no groups left after the emptiness filter. That should be checked against what the UI expects for an empty search. A test should assert that the emitted list contains the items of all groups in comparator order, and that an update to one group produces a new list that still includes the others.